Once the app has fetched a QingTing token, it reuses that token for channel loading forever. If the server later refuses the token (HTTP 401), every further channel request keeps failing until the app restarts. A refused token should be dropped so that the next load fetches a fresh one and recovers.

Right now getRadioList in ChannelMode fetches a token only when BaseApplication.token is null, stores it, and from then on goes straight to the request with the cached token. On failure, onError just forwards the throwable to callBack.onError. Nothing ever clears the token, so an expired one stays in place and every later page load hits the same 401.

I could add a retry-with-new-token flow inside the request. The smaller step is to check in onError whether the throwable is a retrofit2 HttpException with code 401 and, if so, set BaseApplication.token back to null. The existing null-token branch then fetches a new token on the next call. The user still sees the error once, and other errors such as network failures or a NullPointerException must leave the token alone.

SearchMode and RecommendMode reuse the cached token the same way, so they need the identical check, and the ChannelMode doc comment should describe the new behaviour.

Tests should pin down three things. After a forced "expired" token, a load-more shows the 401 toast and the page stays at 1. The token is then null. A second scroll succeeds and adds the next items.